Today the LDAP configuration wizard page renders without its stylesheet link, and it sets no script value for the portlet namespace, so the page is unstyled and scripts keyed on that namespace have nothing to use. The summary page also lists only the LDAP host name, not the port, even though the type page asks for one. The wizard should link the usermgmtstyles.css theme stylesheet and set the namespace the way the console's other wizard pages do. The summary line should read "Host name or IP address: <host>, Port: <port>".

The compiled view page writes its template text from a set of char arrays in a static block. The comment there says each array is only the line break between tags, which carries no content. The arrays around the stylesheet URL, _jsp_string3 and _jsp_string4, and the ones around the portlet namespace, _jsp_string101 and _jsp_string102, are bare line breaks too. So the encoded URL and the namespace get printed as loose text rather than as a LINK element and a script variable. On the summary, the outputText value joins only MRI.LDAP_HOSTNAME_LABEL and the bean's hostname, and the port is never shown.

I'll fill those four arrays with the markup the console's other pages use. One is a LINK rel="stylesheet" with the href in single quotes around the URL. The other is a script block that sets var ns='view…:' around the namespace. The code already writes the URL and the namespace between those arrays, so I only change the literal text and not the write calls. The class comment needs rewording so it no longer claims every array is an empty line break. For the summary, I'll add MRI.LDAP_PORT_LABEL and ldapConfigWizardTypePageBean.port to the existing expression rather than adding a new detail line. A new line would have to repeat the shared valuesDisplayed condition, and the comment there warns about keeping that condition in step. This is probably the least risky route, assuming the port label text is "Port:".

The test should open the view page before pressing Next. It should then check two things with patterns: that a stylesheet LINK points at theme/usermgmtstyles.css inside single quotes, and that var ns='view…:'; appears. The URL and the namespace vary, so exact matching won't work. On the external-directory summary, it should check for "Host name or IP address: 127.0.0.2, Port: 3389", which is the port the stub directory listens on.